TextDescriptor keeps a reference to the control that shows it, along with a getter for that owner and a getter for the font-proportional flag. As far as I can tell nothing reads either one. Because the class is Serializable, the stored owner also pulls the whole control into the serialized form. I want the descriptor to hold only the text and its style. The generated screens must keep compiling unchanged, and copies must still tie their text variable to the new owner.

Right now the TextDescriptor constructor saves the owner in mOwner, and getOwner hands it back. The class comment says the text variable's actions run in the owner's context. But the owner that matters for that is the one the text variable is given, and copy(newOwner) already passes newOwner to the variable. The descriptor's own field adds nothing. I expect no callers of getOwner or isFontProportional, but I'll check for references before deleting them. I am keeping the constructor parameter and the copy(newOwner) signature. The generated screens call new TextDescriptor(owner), and copy needs newOwner for the variable, so changing either signature would touch a lot of code for no gain. I'll note on the constructor that the argument is not read, and I'll reword the class comment and the copy comment so they no longer describe the descriptor as owned. The setter for the proportional flag and the field itself stay.

Removing a field from a Serializable class changes its stored form. Whether earlier serialized descriptors still load depends on how serialVersionUID is handled, and that still needs a look. A test should check three things. First, copy(newOwner) gives a text variable whose context is newOwner. Second, constructing with a null owner works. Third, serializing a TextDescriptor no longer serializes the owning control.